An information record's blocks show up empty. The field views handed to a block never appear, so the fields of a record, or of a sub-table row opened for viewing, cannot be read. Each field should show full width, one under another, in the order it was added.

Right now `InfoBlockView` is a `LinearLayout` whose `addFieldView` does nothing, so every field the callers build for a block is thrown away. Neither constructor sets an orientation, so the view keeps LinearLayout's default, horizontal. Just calling `addView` would pack the fields side by side and squeeze them. So both constructors, the `Context` one and the `FragmentActivity` one, should set `VERTICAL`. `addFieldView` should then add each view with `MATCH_PARENT` width and `WRAP_CONTENT` height, so order is kept and each field gets its own line. A plain LinearLayout is enough here; a list or adapter would be overkill for a handful of fields per block.

The block also has to act as a `LinkageListener`, probably so linked fields inside a block can react to each other. I still need to check which methods that interface declares and make sure the class provides them. `refresh` and `setBlock` I'm leaving as they are. A test should add two field views and check three things: the child count is two, the children keep their order, and the orientation is vertical with full-width layout params.